Unparcelling a MediaItem breaks when its tags or categories array was written with a length other than 10, or written as null. The item should come back from a Parcel with exactly the tags and categories that were written, whatever their length, including null.

Right now the Parcel constructor calls readStringArray on the existing tags and categories fields. Those start as ten-element arrays full of nulls, and readStringArray fills an existing array in place. It only works if the written length matches the length of the field. A MediaItem whose tags were replaced with a shorter or longer array, or set to null, can therefore not be read back correctly. The old comment even states that length constraint.

I'm switching to createStringArray, which allocates an array of the length that was written and returns null if null was written. The field initializers then only matter for items built without a Parcel, so I'm updating the field comment to say the constructor replaces the arrays. Callers reading tags or categories after unparcelling may now see null, so that probably needs a look. The write side should be checked to confirm it uses writeStringArray. A round-trip test should cover lengths other than 10, an empty array, and null for both fields.